Test classes each reset the DBHelper singleton (and sometimes PerfHelper) by hand in their own tear-down or set-up. The per-test fresh-app lifecycle plugin should do this once for every test. Then no class can forget it, and a stale database cannot leak from one test into the next.

Today SettingScreensTest has an @After that calls AppTestSupport.resetDatabase(), which nulls DBHelper's static dbh. Many sibling tests repeat this in @After, in @Before, inline in a test, in WeiboTestSupport.start() or in the Lists.Data rule. AdsTest and StartTest call resetSingletons() in both @Before and @After. The FreshAppPerTest plugin already runs before each test's environment. When ShareApplication.instance is set, it calls resetSingletons(), so the per-class calls are redundant. Worse, they make it look as if each test must remember to clean up.

I'm going to have the plugin clear DBHelper.dbh and PerfHelper.instance directly with ReflectionHelpers. Then I'll delete resetDatabase() and resetSingletons() from AppTestSupport so that nobody reaches for them again. I'll also strip every caller, including this class's tearDown and its now-unused After import. The plugin only resets once an app has run, because DBHelper's class set-up reads ShareApplication.instance. The very first test needs no reset anyway. A good check is to run the whole suite in one JVM and confirm each test still sees an empty database.